Event-bus users such as PlayWindow call EventBusHelper.getInstance() and discard the result before every static register, unregister or post call. The calls add noise and suggest a required setup step. Calling sites should use the static helpers directly, without changing event delivery.

In PlayWindow, the loading path before presenter.loadLatest and both onAttachedToWindow and onDetachedFromWindow call EventBusHelper.getInstance() on its own line, ignore the return value, and then call the static EventBusHelper.register or unregister. The same pattern appears in MvPlaylistAdapter's constructor, AdContainer's attach and detach hooks, and SearchMvItemViewHolder, where it also comes before EventBusHelper.post with a PlayEvent. The only reason to keep those calls would be if getInstance had a side effect the static methods depend on, such as lazy setup. I still need to confirm in EventBusHelper that register, unregister and post reach their underlying bus without that earlier call, probably through the same lazy initialisation.

If that holds, I remove the bare calls at every site. I leave the register, unregister and post calls and their placement as they are, since changing where registration happens is a separate concern. PlayWindow registers both in the loading path and on attach, and that stays unchanged. A test should pin down that an object registered without any earlier getInstance call still receives a posted event, such as LatestEvent, and stops receiving events after unregister.